Tapping the "wallpaper" row (and the caller-show row) on the Mine tab does not lead to a working screen: the wallpaper manager never gets its presenter and adapter injected. Users should land on the wallpaper management grid, and it should load its first page at once.

The injector interface for WallPagerManageActivity is marked @ComponentEntryPoint. However, it declares its install target and origin through ActivityScopedComponent, InstallComponent and FragmentRouteAnnotation. The rest of the generated wiring probably does not recognise those annotations. The app's activity component in AppComponentFactory has to list this interface and implement injectWallPagerManageActivity. That implementation sets the WallPagerManagePresenter and the mWallPagerManageAdapter. I switch the interface to the Hilt annotations: @InstallIn(ActivityComponent.class) and @OriginatingElement with the same topLevelClass. I keep the method name so it matches what the component implements. I don't try to teach the component about the custom annotations.

Other pieces go along with this. The activity moves to extend Hilt_WallPagerManageActivity. It calls bindRefreshListener and loadWallpapers, and overrides onWallpaperListResult. The factory adds the interface to the activity component's supertypes. A MineTab test should click the wallPager and callerShow rows and assert that the next screen is WallPagerManageActivity or CallShowManageActivity.